The property holding the topic chip's corner shape is named `topCornersShape`, yet it rounds the bottom-left and top-right corners, as its own doc comment says. The name misleads readers and anyone reusing it. Rename it to match what it does, with no visual change.

The shape model built with ShapeAppearanceModel.builder() rounds the bottom-left and top-right corners at 20F. That is a diagonal pair, not the two top corners. The doc comment already describes it correctly, so the only thing wrong is the identifier. Someone reading the chip setup code, where `topicChip.shapeAppearanceModel` is assigned, would expect only the top edge to be rounded. They might also reuse the property somewhere that really needs top corners.

I could change the builder to round the top corners to match the name, but that would change how the topic chips look, and that isn't wanted. So I rename the property to `diagonalCornersShape` and update its one use in the topic chip setup. It is private, so no other file can reference it. The corner values and the comment stay the same. Nothing here needs a behavioural test; the check is that it compiles and the chips look the same.